The personal details screen, like several other screens, uses the TwinklingRefreshLayout pull-to-refresh widget through single-letter names: a listener type called f, callbacks a and b, and methods f() and g() to end a refresh or a load. This makes the code hard to read, and the field comments have to describe behaviour in terms of "the a callback" and "b". The screen should use the library's real, readable API names for the listener, its refresh and load-more callbacks, and the finish calls, and its comments should use those names too. Behaviour must stay the same.

At present the activity imports com.lcodecore.tkrefreshlayout.f and registers an anonymous f as the refresh listener. Its a callback resets page to 1, sets refreshing to true and probably reloads. Its b callback sets refreshing to false and calls loadVideos. In finishRefresh, when refreshLayout is not null, it calls f() if refreshing is true and g() if not. The javadoc on page and refreshing refers to "the a callback" and "b", which means nothing to a reader. The logic itself is fine. The problem is that the names hide which call ends a pull-to-refresh and which ends a load-more.

I am changing the code to the library's documented names. The listener base becomes RefreshListenerAdapter, the two overrides become onRefresh and onLoadMore, and the finish calls become finishRefreshing and finishLoadmore, with the lowercase m that the library uses. The order of the mapping matters. a is onRefresh, b is onLoadMore, f() is finishRefreshing and g() is finishLoadmore. If two of these are swapped, the spinner would be left running or the wrong footer would close. The body of each callback stays the same, and so do the page counter and the refreshing flag. The two comments on the fields and the comment inside onRefresh now name the real callbacks.

The same rename has to be made wherever the old letters appear. That includes the person screen, the fans screen, the news fragment and the production screen. In those places the GoogleDotView calls a(0, 0) and a() become startAnim and reset, the refreshNews.e() call becomes startRefresh, and the EventBus calls become getDefault, isRegistered, register, unregister and post. No test of behaviour is needed beyond a successful build and a manual check of this screen. A pull should reset the page to 1 and end with the header closing. A scroll to the bottom should load the next page and end with the footer closing.